The test doc comments refer to features by number, for example "Jobs 3/4", "Job 7" and "Jobs 17/18". Those numbers belong to a list that a reader of the tests does not have in front of them, so the comments do not say what each test covers. Each comment should name the feature area in plain words, so the suite can be read and searched by feature.

In ScreensTest, the KDoc above favouriteAndPlaylists, onlinePlaylistSavedAndChartPlayed, search and localScanAndDownloads each starts with a job number and then describes the behaviour. The description after the colon is already accurate. Only the prefix is opaque, because it points to an external numbering that the code does not define. The same pattern appears in the class comments of the other test classes, such as PlaybackTest, SettingsScreensTest, UserApiManagerTest, LocalMusicScanTest and DownloadsAndCachesTest. Those need the same treatment so the naming stays consistent across the suite. The "Jobs 8-12" class comment that describes search, lyrics and playback is one of them.

I am replacing each prefix with a short feature label: "Favourites and playlists", "Online playlists and charts", "Search", and "Local music and downloads". I keep the behavioural sentence after it unchanged, except that the search comment drops its leading word "search". Where a test covers two former jobs, the label names both areas so nothing is lost. I am not renaming test methods or moving tests between classes, because that would disturb history and test filters for no gain. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass. The only check is a search for leftover "Job" references in comments.